The CSS and markup serialization code still builds on the old TextWriter2 writer type from the ms.System.IO package, while the rest of the codebase is moving to the shared imaging io3 text-writer base. The serialization layer should accept and extend that shared writer type throughout, so that writers from either side interoperate without adapters. Serialization behaviour should stay the same.

AbstractCssVisitor extends TextWriter2 and keeps a final TextWriter2 delegate. It forwards only single-character writes and getEncoding to that delegate, and its hooks do nothing by default. Because it is the base of CssWriterVisitor and of what WriterFactory.createFormatter returns, its supertype and constructor parameter decide which writer type the whole CSS path takes. The markup writers (HtmlWriter, NamespaceXmlWriter, HTMLWriter), DefaultCSSWriter, WriterFactory.createWriter and NodeHandler all take TextWriter2 as well. Changing only one of them would leave the signatures mismatched, so I retarget all of them to BaseTextWriter together.

Here I swap the import, the extends clause, the field type and the constructor parameter, and update the javadoc that names the type. I keep the non-null requirement on the delegate, since write and getEncoding still dereference it without a check. NodeHandler assigns a StreamWriter2 to a BaseTextWriter variable, so I still need to confirm that StreamWriter2 is a subtype of BaseTextWriter. I also need to confirm that BaseTextWriter declares the same overridable write(char) and getEncoding signatures, or the @Override annotations will fail. WriterFactory's reference to CssTextWriter gets fixed to CssWriterVisitor at the same time. A test should serialize a CSS rule and a small HTML node to a stream and check that the output text matches today's.